On the new IziCash withdrawal screen, switching to another account keeps the previously chosen amount even when that account does not offer it, so an invalid withdrawal can go through. The personal code check is also broken: it asks for the code only when the input is digits of the wrong length, and accepts a four-character code that contains non-digits. Both should be rejected and the user prompted again.

When an account is selected, the screen rebuilds `montants` and `montantLabels` from that account's allowed amounts. It never checks `montantRetrait` against the new list, so an amount picked for an earlier account stays selected. The button still shows it, `coutServiceLayout` still shows its cost, and validation passes because the only amount check is `montantRetrait == 0`. Right after the labels are rebuilt, I reset `montantRetrait` to 0 when it is non-zero and missing from `montants`. I also put back the default `izi_selection_montant` text and hide `coutServiceLayout`. The existing "no amount" toast then does the rest. I prefer this to checking membership inside validation, because the user sees at once that a new choice is needed. An amount that is still offered is kept.

The code condition has a broken boolean: `length != 4 && isDigitsOnly` misses four-character strings with letters. It should be `codeRequired && (length != 4 || !isDigitsOnly)`. Tests should cover "12a4" and "123" being rejected, "1234" being accepted, and a stale amount being cleared after an account switch.